GiftListAdapter, which lists the gifts inside one product, is still built on the older CommonAdapter from the recycler package. Other list adapters are moving to the shared app.adapter base, and this one should do the same so adapter behaviour is consistent across modules.

GiftListAdapter currently extends recycler.CommonAdapter<CommonViewHolder>. It already uses app.adapter.CommonViewHolder, so only the base class is still on the old package. The newer adapters, such as the auth success user list and the dynamic comment list, extend app.adapter.BaseRecyclerAdapter<CommonViewHolder>. They override getItemLayoutId, getItemCount and convert(holder, position), and the comment list also overrides initView for click wiring. The plan is to change only the superclass and its import. I will not copy the old base's behaviour into this class, and I will not add a thin compatibility subclass, since that would keep the old package alive.

I still need to check the body of GiftListAdapter against the new contract. The method names and signatures it overrides must match what BaseRecyclerAdapter declares, or the @Override annotations will fail to compile. Any helpers it inherited from CommonAdapter must also exist on the new base. The gift click routing to GiftClickListener probably belongs in initView. That way each tap resolves the right gift from holder.getAdapterPosition().

A test should confirm three things. The item count follows the number of gifts in product, including when the list is null or empty. Each row binds the correct gift. A tap still reaches GiftClickListener with that gift.